When an order screen is closed from its "buy credit" dialog, the main screen comes back without opening the wallet, so the user has to find it themselves. Also, a "free credit" dialog that is dismissed while the main screen is finishing or rotating still triggers a balance request, which is wasteful.

Right now onResume in MA only calls loadBalance("main"), so returning from an order screen always lands wherever the bottom navigation already was. The order screen's "buy credit" path probably records its intent in a "buy" SharedPreferences boolean (that part still needs checking in the other files). MA should read that flag on resume, clear it right away so it fires once, and select nav_wallet through bottomNav. Reading a shared flag is simpler than threading a result back through activity results. Clearing it before navigating means a later resume won't jump to the wallet again.

Second, onDialogDismissed calls loadBalance("free") for any "free" dismissal. Dialogs also get dismissed while the activity is tearing down, so I'll skip the call when isFinishing() or isChangingConfigurations() is true. A test should check that the wallet is selected exactly once per set flag, and that no request goes out when the activity is finishing or rotating.